Two public static helpers in ValueHelpers have names that do not say what they do. `trackCust` builds an AthenaCust with a name and countdown, applies common tracking from a Bundle, and submits it. `twoStringBundle` builds a Bundle from its string arguments. Both need clearer names so callers can see their purpose.

`trackCust` creates an `AthenaCust` from `name` and `buttonCountdown`, calls `trackCommon` with the supplied Bundle, then submits it. It is really a "track an event" entry point, and the "Cust" suffix only repeats the class name, so I am renaming it `trackEvent`. `twoStringBundle` creates a new Bundle from its four string parameters. The javadoc says that when both keys are equal, the second put replaces the first value. The current name describes how it is built rather than what it is for, so I am renaming it `wrap`. The parameter names (`clz`, `connectionEventParam`, and so on) are unclear, but I am leaving them and both method bodies unchanged so behaviour stays identical.

Because both methods are public static, every call site across the project needs a look and an update. Nothing else changes with this, so I still have to confirm that each caller compiles against the new names. A test should check that `wrap` with equal keys keeps the second value, and that `trackEvent` still submits.